AbstractMeterDevice declares WarpableClip as the return type of createFixedModeDevice, getAutomationLane and getLinkedLane. A fixed-mode device or a lane is not necessarily a clip. These methods should return a more general model object, so the signatures match what they actually build and other implementations are not tied to the clip type.

Today createFixedModeDevice builds a FixedModeDevice with FixedModeDevice.create, enables it, and hands it back typed as WarpableClip. getAutomationLane and getLinkedLane just return what createAutomationLane and createLinkedLane produce, also as WarpableClip. Only the first lines of createFixedModeDevice are in view, so how its value is finally returned as a WarpableClip needs a look. Typing a device and lanes as a clip is too specific. I plan to widen all three return types to com.drarovan.ramona.core.ModelObject and add that import.

Because these methods carry @Override, the declarations they override must widen to ModelObject too, probably in MeterDeviceBase or SettingsProv. Otherwise this class will not compile. I also need to check createAutomationLane, createLinkedLane and the rest of createFixedModeDevice, so that their results are assignable to ModelObject. Any caller that relies on WarpableClip methods will need a cast or its own change. A test should check that each method returns a non-null ModelObject, and that the fixed-mode device comes back enabled.